When the address verification exit returns a list that holds no PersonInfo, only response messages such as "No_Address_Found", multiple-mode verifyAddress does not report FAILED. A reply that contains no address should always come back FAILED, whatever other elements it carries.

Right now the loop over ueListRoot's children increments count before checking the node name. Every child element counts, including AddressVerificationResponseMessages. The `failed || count == 0` guard is meant to make an empty reply FAILED, but any non-PersonInfo child pushes count above zero. With `failed` never set, a reply holding only messages skips the FAILED branch. The existing comment even admits this gap. I don't want a separate flag or a second pass. Moving the increment inside the PersonInfo check makes count mean what the guard assumes, which is the number of addresses. The FAILED propagation from AVSReturnCode and the importNode of each PersonInfo stay as they are. I will reword the comment to match.

A test should install an exit that returns only an AddressVerificationResponseMessage. It should call verifyAddress with AVSMode="MULTIPLE" and assert Status "FAILED" and TotalNumberOfRecords "0". It also needs to restore the original mapping afterward.